The binding classes take their binding component as a type named `g_2`, which says nothing about what it is. The constructors should name the component by its real type so readers and callers can see what gets passed in. This should hold consistently across all the generated binding classes.

Today CountrySelectionBinding imports androidx.databinding.g_2 and uses it in both constructors. The public one takes a View root and delegates to the private one, which also takes the Object[] of mapped views from i0_2.o(root, 6, null, VIEW_ID_TAGS). The name g_2 is unclear, and the other binding classes (ItemTitleBinding, ChatFragmentBinding, OrderItemBinding and the rest) have the same parameter with the same opaque name. I want the type to read as DataBindingComponent everywhere. For that, the type itself has to be available under that name in androidx.databinding, and that still needs a look.

This is purely a change of type name in the signatures. The constructor bodies, the i0_2.o call, the view count and the superclass calls stay as they are. The other opaque name, i0_2, is left alone for now to keep this step small. Every binding class must switch together, and so must every caller passing a component in, probably including the superclasses such as CitySelectionBinding2 and any factory code. Otherwise the build breaks. A compile of the whole project is the real check. A simple inflate test that constructs each binding with a null or real component would also confirm that nothing changes at runtime.